The offline-download test for the settings screen does not really test anything. It drives the flow but mostly prints screen text, request logs and loaded URLs, and only checks the row count and that a finished notification exists. The offline half, opening a saved article with no network, asserts nothing at all, and the "text only" setting has no test. I want the test to fail when the wrong channels are fetched, when the notifications are wrong, when an offline article makes network requests or shows no saved images, or when text-only mode still downloads images.

Right now `chosenChannelsDownloadAndAnArticleOpensOffline` launches an `AppHost` and moves between screens with `host.settle(...)`. It casts whatever screen is on top to the expected activity and uses `SettingsActivityTest.Pages` as its WebView shadow. Between steps it prints `host.screenText()`, slices of `server.requestLog()` and `Pages.urls`. The only real assertions are that `channel_list` ends with two rows and that the finished notification is non-null. For the offline part it clears the active network on the `ConnectivityManager` shadow, starts the article, calls `onPageFinished` by hand and settles, then prints what happened. Nothing there can fail. The test reads like a debugging session that was never turned into checks.

First I want the screen handling to stop depending on timing. A settled "top" activity is whatever happens to be in front. Waiting for `SettingsActivity` and then `OfflineDownloadActivity` by class says what I expect and fails clearly if navigation breaks. I also want to stop borrowing another test class's nested shadow and its static URL list. A shared `PageDriver` can be the shadow, launch the host, find the `ArticlePage`, load it and report the JS calls made into the page, so other tests can use it too. Cutting the network goes through `TestSupport.setOnline(false)` instead of editing the connectivity shadow inline. That helper probably needs to exist or be checked in `TestSupport`.

Second come the assertions that matter. After the user keeps two channels, the requests made after confirming should include the category fetches for sc1 and sc2, not sc3, and the batch contents call. `waitForDownload` already returns the last foreground notification, but the test ignores it. I'll check that it uses `ic_notification`. The finished notification's content text should equal the `offline_download_finished` string, not merely exist. For the offline article, the loaded content should contain real paragraph markup. A `replaceImageSrc` call should arrive whose second argument is a local path starting with "/". The request log should not grow while the article opens. That last check shows the article and its images really come from the saved files and the cache.

Third is a gap in `waitForDownload`. It pulls every started service off the application shadow and hands it to `OfflineDownloadService`. If the flow starts some other service, that intent would be fed to the wrong service. I'll only forward intents whose component class is `OfflineDownloadService`. While there, the anonymous `Callable` can become a lambda, which also removes an import.

Fourth, text-only mode needs its own test. Going through the whole screen again would be slow and would test the selection dialog twice. So I build `SettingsActivity` directly and click `setting_check_box`, which is probably the text-only toggle; I need to confirm it is the only box with that id on the screen. Then I start the service with a `ProcessItem` for sc3 in `EXTRA_PROCESS_ITEMS` and wait for the finished notification. The request log should include the batch contents call and nothing containing "image/". If the preference is read somewhere other than where the service looks, this test will catch it.

Finally, the test needs a few import changes. `ProcessItem`, `PageDriver` and the list utilities come in, and `assertNotNull`, `ConnectivityManager` and `Callable` are no longer needed. The setup comment and class Javadoc should describe the service and the text-only branch. The setup still binds the screen to a real `OfflineDownloadService` through `setComponentNameAndServiceForBindService`, so each test gets its own service instance.